The outgoing transaction queue can stall. If sending one entry throws, the worker thread dies and every entry behind it stays queued. An entry enqueued just as the worker finishes can also be stranded with no worker to send it. Queued entries should always go out, even after one fails.

The worker loops while the queue is non-empty or state is 1. Each entry goes through ChatMessage.prepare and ChatMessage.dispatch. An exception from dispatch reaches the outer catch of Throwable, which sets running to false and ends the thread, so the remaining entries sit until something else starts a worker. I'll catch RuntimeException around dispatch alone and treat it as a failed send. That resets state to 0 and the loop moves on. I am not widening the outer catch, because errors outside dispatch should still stop the worker.

The second gap is timing. The exit test reads queue and state without the lock, and running is cleared somewhere outside that lock. Meanwhile enqueue is synchronized and probably starts a new thread only when running is false. So an entry can arrive after the loop sees an empty queue but while running is still true, and nothing picks it up. I'll move the exit test into a synchronized method that sets running to the result and returns it, so the test and the flag change happen together under enqueue's lock. A test should queue an entry whose dispatch throws, then a normal entry behind it, call run, and check that the queue ends up empty.